ImageSaveAction implements a project-local three-argument callback interface, so it cannot be passed where Kotlin code expects a standard three-argument function. It also uses an image-encoding enum that is being replaced. The class should fit the standard Kotlin function contract and use the current format type. Saving behaviour should not change.

Today ImageSaveAction implements TriFunction. It takes image bytes, pipeline bytes and a label. When the image is non-empty, it stores a PNG compressed at quality 60 in imageSlot, then fills dataSlot and nameSlot, and sets readySlot last. An empty image leaves every slot untouched. The problem is the interface. Callers written against Kotlin's function types expect kotlin.jvm.functions.Function3, and a custom TriFunction does not satisfy that type. Switching the implemented interface to Function3 is simpler than wrapping the action in an adapter at every call site. I also move the compress call from ImageEncoding.PNG to ImageFormat2.PNG, because the enum is changing alongside this.

The invoke signature needs checking. Function3 is generic, so the implementing method probably has to accept Object parameters and cast them, returning Unit.INSTANCE. Any callers that still refer to TriFunction need a look. A test should confirm two things. A non-empty image fills all four slots, with readySlot set after the others. An empty image changes none of them.